The reader callback in ElectronicCashTransFlow switches on bare numbers such as 3 and 35 for the command type. Readers can't tell which device command each branch handles. These branches should name the commands they mean, matching how the rest of the transaction-flow code refers to callback command types.

In ElectronicCashTransFlow the callback logs the error code. When the code is 0, it switches on commandType. The branch for 3 handles the finished read-card step and checks ReaderInfo.getStateCode(). The branch for 35 handles the finished PBOC execution and calls checkPBOCReader. The numbers say nothing, and the only clue to their meaning is the log text. BasicTransFlow is getting the same treatment. It now implements CallBackInstance and uses CALLBACK_OPEN_READCARD and CALLBACK_EXECU_PBOC in the equivalent switch. So the plan is to use those same named constants here rather than define local ones, which could drift from the shared values.

ElectronicCashTransFlow extends BasicTransFlow, so it probably inherits the interface constants and needs no import or qualification. That is unlike MposLanzhouIndustry, which writes CallBackInstance.CALLBACK_PRESET. Behaviour must not change, so the constants have to equal 3 and 35. A test should drive the callback with command types 3 and 35 and check that the read-card and PBOC branches still run as before.